When the applet is configured with several numbered delay streams, asking for one of them by name, such as getRtspUrl("stream1"), fails because only the single named stream is registered for lookup. Every numbered stream should be reachable by its own name, so callers can get its RTSP URL.

The loop that builds the numbered streams gives each one the name "stream" followed by a counter and adds it to streamList, but never records it in streamsByName. The name map is filled in one place only, in the delayStart branch of start, and only for this.streamName mapped to the first entry in streamList. Any lookup by a numbered name therefore finds nothing. I register each stream in streamsByName right after creating it, before calling init, so it can be found by name as soon as it exists. The start branch stays as it is, since it covers the single configured name. I only rewrite its comment, which wrongly says the name map is filled only there.

Probably a test should build an applet with numdelaystreams set to 1, start it, and check that getRtspUrl("stream1") returns an rtsp URL for the loopback host.